The movie and show detail screens should refresh their data when the player delegate asks for a reload. Today they cannot, because their reload is not the delegate's reload. The screen's delegate should be able to refresh the detail it belongs to.

Right now `DetailViewModel` declares `abstract fun reload(): Job`. `MovieDetailViewModel` and `ShowDetailViewModel` implement it as an expression body, `= launch { ... }`, which returns the coroutine's Job. I want the detail view model's reload to also be the player delegate's reload, so it can be marked `override`. That member probably returns Unit, and Kotlin does not accept a Job return as an override of a Unit one.

One option is to keep the Job version and add a separate Unit method that forwards to it. That gives two reload entry points for the same thing. Another option is to make the delegate's reload return Job, which would push a coroutine detail into the delegate's interface. Instead I am making `reload()` return Unit. Each subclass wraps `launch` in a block body, and the fetch-and-assign logic for `movieDetailState`, `trailerState` and the show `state` stays as it is.

Any caller that used the returned Job, for example to join or cancel it, loses that, so I still need to check the call sites. The init call `reload()` ignores the result and stays the same. A test should confirm that calling reload through the delegate fills the movie detail and trailer state, and fills the show page state while keeping existing downloads.